The five-minute constant in the test-answering activities is named fiveMinutesToSeconds, but it holds 300000 milliseconds and is compared with a millisecond counter. The misleading name invites unit mistakes. Rename it everywhere so the name says it is milliseconds, with no change in behaviour.

In this activity the constant is 5 × 60 × 1000 as a Long. Its KDoc already says it is milliseconds despite the name, and checkTimerOver() uses it as the base of three thresholds: itself, itself plus 540000, and itself plus 540000 plus 60000. Those are compared against the millisecond answering counter. The only problem is the name, which claims seconds. Someone reading it could divide or multiply by 1000 and break the warning popups. A pure rename is the smallest fix. Changing the value to seconds would mean rescaling every threshold and the counter, and that risks changing behaviour for nothing.

The same misnamed constant exists in the ReTest, Diagnosis and MyClass answering activities, so I rename it in each of them too. MyClass calls it an offset but uses it the same way, and the rename is the same. I also tidy the odd is_instatance local in MyClass's onRestoreInstanceState. A test only needs to pin down that the popup thresholds keep their current millisecond values.